The detail screen's map step calls a lowercase `mapView` on `MapViewKt`, which probably no longer matches how the composable is declared, so the call does not resolve. It should call the real map composable again, with exactly the same arguments, so the map on the detail screen builds and renders.

Right now `DetailMap` calls `MapViewKt.mapView` with these arguments: a null first argument, `mapHolder`, false, true, `action`, a padding modifier, the `MapContent` lambda built through `d1.b_2.b`, the composer, the flags `0x1b0d80 | (changed << 9 & 57344)`, and a default mask of 1. The composable is probably declared as `MapView`, following Compose's capitalised naming, so the lowercase name fails. The other files in this set make similar naming fixes, such as `ViewCompositionStrategy`, `NavigationUtilsKt` and `ColorSchemes`. The smallest fix is to call `MapViewKt.MapView`. I won't add a lowercase wrapper.

The arguments, the flag arithmetic and the comment about bits 4–6 moving to bits 13–15 all stay as they are. So does the restart-group handling that follows the call. A new typealias `MapView` now exists in package `mapview`. Because the call is qualified through `MapViewKt`, it probably won't collide, but I still need to check the imports. A test should confirm that the detail screen composes the map, with the content lambda and the click action still wired through.